The next/previous track handlers in MusicPlayer call timeAdjustNxtPrv(mp3Count) twice in a row. The second call's result is thrown away. The end-of-playlist alert call also ends in a stray double semicolon. This redundant code makes the handlers harder to read and does needless work, so it should be cleaned up without changing behaviour.

In both the next-track and previous-track branches, after mp3Count changes, I set txtTimePlayer from timeAdjustNxtPrv(mp3Count). The very next line calls timeAdjustNxtPrv(mp3Count) again and ignores the return value. It looks like a leftover from before the result was wired into setText. Before I delete the bare call, I need to check that timeAdjustNxtPrv has no side effect the second call depends on. If it only computes and returns the remaining time string, one call is enough. If it mutates state, calling it twice could even be wrong, so dropping the duplicate is still the right direction. It probably only computes, given how it's used, but that still needs a look.

In cdTimer the call audioAlertManager.playEndPlaylist() ends in ";;". The empty statement is harmless but sloppy, so I'll drop it. This fits the same tidy-up I'm doing elsewhere, such as returning expressions directly in TimeConverter and initialising returnValue at declaration in angleRotation. A test should confirm that next and previous still show the same time text and track counter as before.